The names in the stage-2 script class no longer describe what they hold, which makes the script hard to follow and easy to break. The leader pets are called wizard, Logan and Vince sprites, the five hidden units that make up the ship are called spell sprites, their ids are called directions, the enemy level is called baseY, and the type-29 counter is called a wave counter. I want every field and local in this class to be named for its real role in the stage, with its comments updated to match. Behaviour must stay exactly the same.

The script holds three leader pets taken from battle.leaders at indices 0, 1 and 4. They are called wizardSprite, loganSprite and vinceSprite, but they are Pet objects, not sprites. The stage's failure text says the fight is lost if Logan, Vince or Lina falls. That points to these three pets being Vince, Logan and Lina. I am assuming index 0 is Vince and index 4 is Lina. That order still needs a check against how bindLeaders fills the list, because the whole point of the rename fails if I swap two characters. So I will name them vincePet, loganPet and linaPet.

spellSprites is the worst name in the class. Step 0 creates five units from mech id 19 on row 23, hides them, and marks them inactive. The type-5 handler copies any hit one's hp into all five, so together they act as one shared health pool. The stage goal is to protect the ship, so these are the ship's cells, and I will call them shipCells. spellDirections holds each cell's status.id, read after refreshStats and reset, and every crawler gets that array as its target list. It holds ids, not directions, so it becomes shipCellIds.

baseY is never a coordinate. It is maxLeaderLevel() plus one, and it is passed as the level argument to every addUnit and addUnitNow call, so it becomes enemyLevel. waveCounter counts type-29 events in stage 2, and the third one ends the script. It is not about waves, and type 29 is probably a defeat notice, so I will call it defeatCount. The doc comment already says what it counts, and that stays. arachnidSprites holds the three crawlers made in step 2, which the turn-7 branch queues event 76 for, so it becomes lastCrawlers. The local arrays pid, pid2 and pid3 hold mech ids 19, 14 and 13, and I will name them cellMech, riderMech and crawlerMech to match. The step-3 local gfuse becomes agafuse, after the pet it carries.

I considered leaving the names alone and only adding comments. I decided against it, because the comments already try to explain the misleading names and still leave the code confusing. I also considered turning the mech ids into shared constants, but that changes the structure rather than the naming and belongs in separate work. A plain rename keeps the risk low.

All of these are private fields or method locals, so nothing outside the class should need to change, though a quick search for the old names is still worth doing. Two comments refer to the old names by text: the one before runStep(0), about what the stage-1 handlers read, and the one before runStep(2), about what the loop reads. Both need updating, along with the comment that mentions pid-13 units. I also have to make sure no new name collides with an inherited member of StageScript. I will keep every index, coordinate array, loop bound and the (i == 2)?8:-1 argument exactly as they are. That includes the type-15 scan that has no break and can queue the shape once per matching slot.

Since nothing should change in behaviour, a useful test runs stage 2 through its steps and compares the results with the current code. It should check that the units land on the same tiles, that the five ship cells keep equal hp after one of them is hit, that the three step-2 crawlers get event 76 on turn 7, and that the script ends on the third type-29 event.